The image editor has three problems. On devices below Android 6.0 (API 23) it never loads the picture, because the image only loads on a path that runs on newer versions. If the permission request is interrupted and comes back with no answers, the editor crashes instead of closing the way it does on a denial. When saving fails, for example because storage is full or unwritable, the editor still reports success, hands back a path to a missing or broken file, and closes. The user loses their edits. The editor should load on old devices, close cleanly on an interrupted request, and stay open on a failed save with a short error message so the user can save again.

Right now the setup path clears `imageEditorView` and then only acts inside `if (Build.VERSION.SDK_INT >= 23)`, where it requests the three permissions. `init()` runs from `onRequestPermissionsResult` on approval, or presumably directly when all three are already held. Below 23 the permissions were granted at install, but nothing calls `init()`, so the editor shows nothing. The fix is an `else init()` on that version check. A test can set SDK_INT to 22 and check two things: no permission is requested, and the image view has a drawable.

In `onRequestPermissionsResult` the code reads `grantResults[0..2]` directly. An interrupted request delivers empty arrays, so this throws. I'll first check that `grantResults.length==3`. Any other length then falls into the existing denial branch, which finishes the editor. That treats an interrupted request the same as a refusal, and I think that is correct.

The save path is the bigger problem. It opens a `FileOutputStream`, ignores what `b.compress` returns, and the catch block only prints the stack trace. Execution then falls through to building the result intent with `newImagePath`, so a failed save looks like a success. I'll put the stream in try-with-resources so it is closed even when an exception is thrown. A `false` from `compress` becomes an `IOException`, which sends it to the same handler as an exception. The catch block then shows a "保存失败" toast and returns before the result is set or the activity finishes. The edits stay on screen and the user can retry.

One trigger for failure is a plain file sitting where the `saving_picture` folder should be. A test can use that to check three things: the activity is not finishing, the result code is still `RESULT_CANCELED`, and the latest toast is "保存失败".